If a worn backpack breaks while its menu is open, the items held in it at that moment are lost. When the backpack is destroyed, its contents should go back to the player's inventory, with anything that doesn't fit dropped, so that wear on a backpack never silently deletes what the player stored.

Today the handler works on a copy of the inventory. The item's BACKPACK_INVENTORY component is only updated in method_7595 when the menu closes. method_7597 checks only that the chest slot still holds a stack equal to backpackStack. When damageBackpack wears the stack to nothing, backpackStack becomes empty. The close path then writes the working copy into a destroyed stack, and everything in it disappears. I also can't be sure the validity check treats two empty stacks the right way, so I make it fail outright once backpackStack is empty. The menu then can't stay usable on a broken backpack.

In method_7595, after calling super, I check for an empty backpackStack. If it is empty, I skip the component write and move each non-empty slot into the player's inventory with method_7394, calling method_7328 to drop whatever doesn't fit. This runs only on the logical server, where the world is not the client (field_9236), so items aren't duplicated. The test should fill the backpack with 20 iron ingots spread over two slots and wear the chest item down to one point. Taking from slot 0 should then break it and empty the chest slot. After the menu closes, the player should hold all 20 ingots.